The ad waterfall decides between rewarded and interstitial units by comparing its zone type to a bare literal 1, both when it builds units and in isRewarded(). Readers can't tell what that number means, and the check could drift from the SDK's own zone definitions. It should compare against the SDK's named rewarded-video zone instead.

Today AdWaterfall checks `this.zoneType == 1` in the constructor loop. A match builds a RewardedAdUnit and anything else builds an InterstitialAdUnit. isRewarded() repeats the same `== 1` test. The magic number is the whole problem. The accompanying comment has to explain it, and if BellaDex's zone identifiers ever change, these two checks go on silently looking for 1. BellaDex already exposes REWARDED_VIDEO_ZONE, which is probably the value callers use when they create zones, so comparing against it directly ties the waterfall to the same source of truth.

I'm using a static import of BellaDex.REWARDED_VIDEO_ZONE and not a local constant, because a second copy would just move the duplication. Both comparison sites change, and the comment is reworded so it no longer mentions "1". Behaviour should stay identical as long as REWARDED_VIDEO_ZONE equals 1, and I still need to confirm that. The same clean-up applies in ZoneConfig, where the bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should check that a waterfall built with REWARDED_VIDEO_ZONE reports isRewarded() true and creates rewarded units, and that any other zone type yields interstitial units.